The stopwatch screen refers to its database and dialog types through short, unclear names: aq and at for the Realm instance and its change listener, and d_2.a_2 for building confirmation dialogs. These names don't match the public classes that Realm and the support library document. The code is hard to read, and it is hard to check against library documentation or to upgrade. Every reference should use the libraries' real public type names, with no change to behaviour. Related screens and data services that use the same names should be updated the same way.

StopwatchActivity keeps a field named realm typed as aq. In setup it opens that field from IxmeroRealm.get().ixmero() and registers an anonymous at<aq> whose onChange replaces the field with the instance it receives. Several methods open their own local aq. These are sync, updateDoneSecondAsync, updateDoneSecondByStopwatchAsync, updateCheckDay and updateDoneAmountAsync. The helpers loadTask, loadDay and getStopwatchLogId all take an aq parameter. The two confirmation prompts, the init-time question and the lock-screen suggestion, are built with new d_2.a_2(this). Going by how they are used, aq is the Realm class, at is RealmChangeListener, and d_2.a_2 is the support AlertDialog.Builder. None of those names says what it is, though.

The problem is readability and alignment with the libraries. Anyone reading addChangeListener(new at<aq>()) has to guess the types. Anyone following Realm or support-library docs can't match them to this code. The fix is to import io.realm.Realm, io.realm.RealmChangeListener and android.support.v7.app.AlertDialog, and to use those names at every site. That covers the field, the listener's generic argument and onChange parameter, the local variables, the helper signatures, and both dialog builders.

I could leave the short names and add comments, or wrap them in small named classes of my own. Comments would still leave the signatures opaque, and wrappers would add indirection around classes that already have good public names. Java has no type aliases, so renaming at the use sites is the only clean option. It is a pure type-name substitution. The method calls stay the same: where, equalTo, findFirst, addChangeListener, setMessage, setPositiveButton. So the compiled behaviour should be identical.

I have to keep behaviour exactly as it is. The change listener still reassigns the field to the element it is handed, and the field is still closed in onDestroy. The local instances in sync and the update methods keep their try/finally handling. In sync, the finally block dismisses the loading dialog and closes the locally opened instance, including on early returns. updateCheckDay still looks up the Day directly, without the archived filter that loadDay applies, and I am not tidying that here. loadTask and loadDay still return null on failure, and getStopwatchLogId still returns 0 when no log matches. The dialogs keep the same message, button labels and listeners. Only the builder's type name changes.

The same names appear elsewhere, so those files move together. MainActivity uses the same field-and-listener pattern and the same dialog builder. It also has a com.squareup.a.h import that becomes com.squareup.otto.Subscribe, and its comment mentioning @h should be updated to match. CurtainModuleDataService holds aq fields for the main and curtain databases. ProPurchaseActivity2 uses several other short names that map to TaskStackBuilder, PagerAdapter, AlertDialog and BillingProcessor.IBillingHandler. Other files probably need a look for leftover references too. A mixed state, where some files import the real names and others the short ones, would be confusing, so I'll sweep them all at once.

The first thing to verify is that the project compiles with the public names everywhere. Beyond that, a test should confirm that after a change notification the activity's realm field refers to the instance passed to onChange. It should also check that loadDay returns null for an archived or missing day, and that getStopwatchLogId returns 0 for an unknown sync id. The init-time and lock prompts should still show their existing messages and buttons.